The unit_arrow and plaguing_ball registrations in ModEntityTypes do not type-check, so the mod will not build or load. Both projectiles need to register as entity types of their own classes, like the other entries. Turrets rely on unit arrows, and their renderer needs an entity type typed to the arrow class.

Each of the two projectile entries starts a builder chain with EntityType.Builder.m_20704_, passing a constructor reference such as UnitArrowEntity::new. It then chains m_20699_, m_20702_, m_20717_ and m_20712_. The registry expects a supplier of EntityType<UnitArrowEntity> or EntityType<PlaguingBallEntity>. Java does not carry that target type back through a chain of calls into the first generic call. The compiler therefore probably cannot pin the builder's type parameter from the constructor reference alone. The chain then ends in an entity type of the wrong generic type, or fails to infer at all.

I will put an explicit type witness on m_20704_ in both entries, so the whole chain stays typed to the projectile class. I prefer this to a cast or a local builder variable because it changes nothing else, and the size, tracking range and update interval settings stay the same. The arrow renderer extends ArrowRenderer<UnitArrowEntity>, so it needs this exact type. A loading test should check that all eighteen entries register and that a turret's shots are unit arrows.